Several helpers offer two or three names for the same operation: a fragment's layout can come from getLayoutId or getLayoutResId, the image loader can be called two ways to show a URL in an ImageView, and CacheManager has several lookups and accessors that do the same thing. This makes the code harder to read and lets call sites drift apart. Each operation should have a single name, and all pages, including the "mine" page, should use it.

MineFragment overrides getLayoutResId to return fragment_index_mine. In BaseFragment, getLayoutResId just returns getLayoutId, and onCreateView inflates whatever getLayoutResId gives. So this page works only because of that alias. Once BaseFragment keeps only getLayoutId and inflates from it, the override has to become getLayoutId. The @Override annotation turns a missed rename into a compile error. Without it, the page would quietly fall back to the base class's 0 and fail when it inflates. The avatar is also set in two places, showUserInfo and the logged-in branch that fills the header from UserSession before the server answers. Both call ImageLoader.display, and both have to move to the single name I keep, load. I keep load and getLayoutId and drop the others, which avoids adding new names. Other subclasses and tests probably still use the old names, such as the footer view in ViewsTest, so I need to search the whole project.

The same cleanup applies to CacheManager, whose getInstance, get, of, getObject and get(String) overlap, and to the duplicate methods on ToastUtil and Prefs. Tests should check that the mine fragment still inflates its layout, and that an avatar URL given to load still ends up as a bitmap in the ImageView.